The profile screen's code no longer matches the rest of the app. It calls helpers and types through unclear short names like `c_2`, `j0.b_3`, `a.c_2.b` and `f.c.a.i_2`, and it still imports binding, listener, coroutine and status-view classes from packages that other screens have moved away from. It also calls members under older names. The profile fragment should build against the current package layout and member names, and it should use the standard AndroidX, Kotlin coroutines, Glide and Play Core APIs directly. Its behaviour should stay the same. Readable code matters here because no one can safely maintain this screen as it is.

Right now the profile fragment does its work through names I can't read directly. The view model lazy comes from `MediaSessionCompat.A` with `r.a(ProfileViewModel.class)`. The scope and job are typed `z` and `p_2`, and the scope runs on `j0.b_3`. The result launcher is an `e.a.e.b<Intent>` built from `e.a.e.d.c_2`. Avatar upload goes through `MediaSessionCompat.h0(...).f(...)`. Icons load via `a.c_2.b`, with a bare static read of `a.a_4` before them. The avatar request is a chain of casts on `f.c.a.i_2` that ends in `.B(target)`. Each of these is unclear. The sibling fragments I'm touching at the same time, the edit-profile, TV code and shop screens, are moving to the real types, so this one should match them.

My mapping follows what each call does at its call site. The lazy becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass`. The job and scope become `CompletableJob` and `CoroutineScope`. I read `j0.b_3` as `Dispatchers.getDefault()` and `j0.c` as `Dispatchers.getIO()`, which matches how the edit-profile fragment builds its scope. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`.

For the upload, `CoroutineLiveDataKt.liveData` is called with the same 0L timeout, and the result is observed with `observe`. `AvatarUploadTask` no longer takes the trailing null, so I wrap it in a `Function2` lambda that invokes it with the `LiveDataScope` and `Continuation`. That lambda and the constructor change need a check against the task's new signature.

`ContextCompat.getDrawable` replaces the drawable helper, and the static-read line goes away. The Play Core setup becomes a direct `setComponentEnabledSetting` call with the state 1 and flags 1. The review manager comes from `ReviewManagerFactory.create`. The old code had a static read of the dialog-wrapper class before it ran, and I drop that read as well.

The Glide chain becomes `Glide.with(...).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(...)` and `placeholder(...)`, and finally `into(target)`. I'm reading the three chained calls as disk-cache, error and placeholder in that order. That reading is the part to double-check, because swapping error and placeholder would go unnoticed since both use `placeholder_user`. The real risk in this chain is the cache strategy. If I pick the wrong one, a newly uploaded avatar could show stale, so I have to confirm that NONE is the intent. `f_2.o` becomes `StringsKt.isBlank`.

Other files dictate several renames. Listeners now live in `app.profile.edit` and coroutine tasks in `app.viewmodel.coroutines`. `RowBinding` moves to `app.ui.binding` and `ProfileStatusView` to `app.loading`. The singleton listeners expose `instance` instead of `INSTANCE`, and `SyncQueue.items` is now `integers`. `getVazirBoldTypeface` is replaced by `getVazirFdBoldTypeface`, which probably also changes the typeface the labels use, so that needs a visual check. `DeviceUtils.getAvatarUrl` becomes `getAvatarPath` and `Applikation.getPrefs` becomes `getPreferences`. I need to confirm that each renamed member exists with these exact names and the same semantics, especially that `integers` holds the same data `items` did.

For verification, the project has to compile, and the fragment has to obtain `ProfileViewModel` from its own store. An instrumented test should check three things. A picked image should reach `AvatarUploadCallback` through the observed live data. All six row icons should get non-null backgrounds. The avatar should fall back to the stored `PREFS_AVATAR` value when the path is blank. It's also worth asserting that the change-password row is hidden when the sync queue is empty, and that the Play Core dialog wrapper component is enabled after `onCreateView`.